When a feed item view is rebound to a null item, any image load already started for the previous item keeps running. It can finish after the picture has been cleared and put the old item's image back into a view that should now be empty. This is a problem in recycled lists. Rebinding to a null item should leave the image view empty and stop any load still in flight.

Right now, binding a non-null pageItem enqueues a Coil ImageRequest through SingletonImageLoader, targeting imageView with the resized pic URL. The return value is thrown away. In the null branch the code only calls setImageDrawable(null) on the image view. The comment there says clearing directly is enough because no request is made for a null item. That overlooks a request from an earlier bind that has not finished yet. When it completes, it writes its drawable over the cleared view, so a blank item can show a stale picture.

The fix is to keep the Disposable that enqueue returns in a field. In the null branch I dispose it and set the field to null, before the existing drawable clear, and I update the comment to match. I could have relied on Coil tying requests to the view target, but a new request only replaces the old one when one is actually made, and the null path makes none. Holding the Disposable explicitly is clearer. A non-null rebind simply overwrites the field, and Coil probably cancels the previous request on that target anyway. Calling dispose on a request that has already finished should be harmless. A test should bind an item whose load is slow, then rebind to null, and check that the view stays empty after the load would have completed.